When a user starts a large transfer, cancels the confirmation tip, and then enters a different amount, the tip shows the wrong figure instead of the amount just typed. The tip should always show the current amount, so users confirm the sum they actually mean to send.

The transfer screen shows a confirmation tip for large amounts. Its amount field, tv_number_val, is probably filled once when the tip is first built. Later the same tip is probably reused without that text being set again. So after a cancel through tv_right, a second submit with a new amount still shows the first one. I still need to check where the tip is created and shown. The fix is to set the amount every time the tip is shown, not only when it is built. Rebuilding the dialog on each submit would also work, but it is heavier and probably loses nothing worth keeping.

The test should follow the same path a user would. A friend chat is set up between 13906000015 and 13906000016. The user types 2000, submits, cancels the tip, types 3000 and submits again. Then the test checks that tv_number_val reads exactly "¥3000". That pins down both the refresh of the text and its currency format.